Click callbacks and lazy state initializers across the shift app are typed as a project-specific factory interface whose single method is named `createDefault`. Most of these are plain "no-argument, return something" actions, such as the preset editor's "added" callback. That name misleads readers. The callbacks should be ordinary Kotlin zero-argument functions, so Kotlin-side APIs that expect such functions can accept them directly.

Right now `ShiftPresets` holds its `onAdded` callback as a `ValueFactory`. When a preset row is clicked, it adds the preset's shifts and then calls `onAdded.createDefault()`. Nothing is being "created" there: the call closes the editor. The same mismatch runs through `ClickLambda`, `ClickCallback`, `StepAction`, `ExpandCallback` and others, which are all click actions. `SelectionLambda` shows the cost. It implements two interfaces and forwards both `createDefault` and `invoke` to a public `a()`, just so it can be passed to either side.

I'll make every one of these classes implement `Function0<Object>` and rename the method to `invoke`, keeping each body as it is. In `ShiftPresets`, both the field and the constructor take a `Function0`, and the click handler returns `onAdded.invoke()`. `SelectionLambda` loses its duplicate methods and the `xd0` interface. Callers that still call `createDefault` or construct `ShiftPresets` with a factory probably need a look. The old `ValueFactory` type should only go away once nothing references it. A test should check that clicking a preset row still adds the shifts and then calls `onAdded` exactly once, returning what it returns.